The redesigned search-results top bar no longer builds after the design system and the search view model were reorganised. Colour tokens, text styles and icons now live under the app's own packages. The old top-level accessors and imports are gone. The view model and the sort helpers also changed how they are reached. The top bar needs to compile against the current APIs again and keep behaving as it does today: the same sort menu, the same checkmark rule, and the same list/gallery icon tints.

Today `SrpTopBarRedesign` pulls its styling from top-level packages. It imports `colors.default`, `typography.regular` and `icons.MagnifyingGlass`, and reads tokens as properties, such as `ThemeHolder.default` for the search field background and `ScrimTokens.default` for the active view-mode tint. It reads `viewModel.categoryChangedState.value` to decide which of the list and gallery icons looks active. It fills the sort dropdown from `SrpSortOptions`, and it computes the current label with the extension call `searchParameters.value.sortType.toSortLabel()`. The `remember`ed `selectedSort` starts at index 0, which assumes the options list is non-empty. Clicking an item calls `setSortType` before `onRefresh`.

The cause is that those packages and shapes have moved. The search bar and article card that change alongside this file show the pattern: imports come from `app.icons` and `app.ui.colors`, tokens are read through getter calls or named members, and view-model state is exposed through getter functions, not properties. This file has to follow that. `MagnifyingGlass` now comes from `app.icons`. The theme background becomes `ThemeHolder.getDefault()`. The scrim tint becomes `ScrimTokens.DefaultCopyColor`. The category flag is read through `getCategoryChangedStateValue().value`. The sort list is referenced as `sortOptions`, and the label comes from `toSortLabel(sortType)` called as a plain function. The `typography.regular` import is probably no longer used here, so it can go. I will confirm nothing in the body still relies on it.

I prefer to repoint references and leave the logic alone. I am not going to take this moment to clean up the oddities the comments point at. `selectedSort` is written but the checkmark ignores it. The gallery icon's content description says "back arrow". Those are separate concerns, and changing them would blur a migration that should be behaviour-neutral. I also considered keeping local shims that reproduce the old property names. That would hide the move and diverge from how the sibling screens were updated, so I am not doing it.

Some edge cases need care. `sortOptions` must still be non-empty, or `sortOptions[0]` throws when the state is created. The checkmark compares `toSortLabel(...)` against `sortOptions[index]` as text, so if the helper's output and the list's labels drift apart, no item is marked. The else branch of both tints still uses `CopyColors.default`. Once the `colors.default` import is gone, I need to check that this still resolves as a member of `CopyColors` and not through the dropped extension. The two tint conditions stay mirror images of each other, so exactly one icon is highlighted. Callers of the view model's old `categoryChangedState` property elsewhere probably need the same update, and `sortOptions` has to be reachable from this file.

A test should pin down a few things. Choosing an item sets the view model's sort type and then triggers one refresh. The menu closes after the choice. The checkmark appears only on the option whose text equals the label derived from `searchParameters`, including before any selection is made. Flipping the category flag swaps which icon gets the scrim tint and which gets the default copy colour.